The device dialog holder still takes Compose's internal bookkeeping as ordinary data. It stores a changed-flags and a default-flags value, and it is invoked with a raw Composer and an Int. This ties screen code to runtime plumbing that nobody should pass by hand. The dialog should be replayable as a plain composable that takes no arguments and carries only its real dialog settings.

Today DeviceDialogsLambda11 implements Function2<Composer?, Int?, Unit>. Besides the nine real dialog fields (title, subtitle, onDismiss, label, enabled, required, loading, onConfirm, body), it keeps changedFlags and defaultFlags. Its invoke forwards all of them, then the composer and the changed value, to deviceDialogContent. That only works while deviceDialogContent has a matching thirteen-argument signature with the composer threaded through by hand. deviceDialogContent is now an ordinary @Composable taking just the nine dialog parameters. It builds ModalShell with an empty subtitle when none is given, "确定" when label is null, and "处理中…" with confirm disabled while loading. Cancel is hidden when the dialog is required. The holder has to follow that signature.

I make the class implement @Composable () -> Unit and mark invoke @Composable. I drop the two flag properties, the Composer import and the trailing arguments, and leave the compiler to supply the composer. The argument order still has to match deviceDialogContent's parameter list, so the doc comment keeps saying that. Every place that builds this holder with eleven arguments, or calls it with a composer, needs a look, probably in the device screen. The sibling ComposableSingletons objects are getting the same treatment. A test should check that invoking the holder renders ModalShell with the stored title, the label fallback and the loading text, and that cancel is hidden when required is true.